The helper in MainActivity that creates the screenshot image file takes a Context parameter it never uses, and the screenshot code passes one in anyway. The unused argument misleads readers and adds noise, so the helper should take no parameters.

createImageFile builds its target directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and an "AnimeQuotes" subfolder. As far as I can tell, nothing in it uses the context argument. The screenshot flow calls it as createImageFile(getBaseContext()), which suggests the file depends on the activity's context when it does not. Because the method is static and private, the only callers are in this class. I'll still search the file for any other call before I change the signature, since any I miss would fail to compile.

I'll drop the parameter and leave the body alone. I'm not going to switch to a context-based directory such as getExternalFilesDir. That would move saved screenshots out of the public Pictures folder and change what users see. The null-return path ("error creating media file") stays as it is. This is a pure refactor, so the check is that the project compiles and a screenshot still lands in Pictures/AnimeQuotes.